The provider turns a content URI into an asset name in three places: openAssetFile, openTypedAssetFile and query. Each one repeats the same inline expression that drops the leading slash and treats a URI with no path as naming no asset. Only openAssetFile carries a comment that explains the rule. The three copies could drift apart, and a reader of the other two methods gets no explanation. I want the rule defined and documented once, with behaviour unchanged for every URI.

Right now openAssetFile, openTypedAssetFile and query each compute the file name with the same ternary. When TextUtils.isEmpty(uri.getPath()) is true they get null. Otherwise they take uri.getPath().substring(1), so "/img/a.jpg" becomes "img/a.jpg". The two open methods throw FileNotFoundException with getOpenErrorMessage(uri) when the name is null. query goes on to its size handling, where an asset with zero length gets the same row as one that cannot be opened. Only the first copy has a comment. Because the logic is duplicated, fixing one site means remembering the other two.

I'll pull the expression into a private static helper, getAssetName(Uri), and move the explanatory comment onto it as Javadoc, keeping the same example and the null case. Static fits, since the helper needs no instance state such as assetManager. It sits next to getOpenErrorMessage, the other small static helper. I'm keeping the null check at each call site instead of having the helper throw. query probably handles a null name differently from the open methods, and the exception's message text stays at the call sites as it is now. The helper returns exactly what the inline code returned, so behaviour doesn't change.

Edge cases keep their current behaviour. A null or empty path gives null. A path of just "/" gives an empty string, not null, as before. Tests should pin down that "/img/a.jpg" maps to "img/a.jpg", that an empty path gives null, and that both open methods still throw FileNotFoundException for such a URI.